When sharing an item, searching for a target only matches pages and communities that happen to be on the first page the app loads. A page or community further down the list cannot be found by typing its name. Searching should find any page or community the server knows that matches the term. With no term, the list should still show the first page of each.

Today getPagesAndCommunities fetches one page of PAGE_SIZE pages through api.getPages and one page of communities through api.getCommunities. It then drops entries whose display name (or name, for pages) doesn't contain the trimmed term, ignoring case. That filter only sees what was fetched, so anything past that first page is unreachable by search. That is the cause. Fetching more pages and filtering locally would waste requests and still be bounded. The server's search already covers everything, so for a non-blank term I'll call api.globalSearch with the trimmed term, restricted to type=page and type=workspace and sorted by SCORE, and return its first page. The results come back as maps, so I build each Sender from "id", "slug", "displayName" falling back to "name", "displayNameInitials" and "typeName". I take the type from the result rather than hard-coding "page" or "workspace". For a blank term the existing two fetches stay and the local filter goes away. The existing catch branches keep the empty-on-failure behaviour.

The user picker in ChannelSyncUseCase has the same flaw. It gets the same treatment, using type=user and mapping to ContactResponse. A share test should add a page's worth of pages ahead of the existing ones and check that typing "Canteen" still shows it. A kudos test should do the same for users with "Clara Novak".